In the tea appointment manager list, a row whose record has no head image sometimes shows another user's avatar when the list scrolls and rows get reused. A row without a head image should show an empty header, so no one is shown with the wrong picture.

Inside convert, the adapter loads the header with Glide only when dataBean.getHeadimg() is non-null. A full URL loads as given, and anything else gets the media download prefix. When the value is null, nothing touches headerView. Recycled ViewHolders keep whatever image the previous binding put there. An earlier load may also still be pending and land later. Either way a stale avatar appears on a row that has none.

The fix is an else branch that calls Glide.with(mContext).clear(headerView). I prefer this to setting a blank drawable by hand, because clear also cancels any in-flight request tied to that view, and that removes the race as well as the leftover image. The existing comment should change to say the header is cleared. An empty-string head image still takes the prefixed-path branch. That case is left alone, though it probably deserves a look. A test should bind a row with a head image and then rebind the same holder with a null one, and check that the header is empty afterwards.